Camera search misbehaves in three ways. When the phone has no known broadcast address, the search packet does not go out as a network-wide broadcast, so no camera hears it. The stored camera device ID ends up holding the camera's IP address rather than its device ID. And a search reports success from a camera found earlier even when nothing answers now. Search should reach the limited broadcast, record the real device ID, and fail when no camera replies.

Right now `sendUdp_SearchCameras` resolves `broadCastAddress` directly. When it is empty, `InetAddress.getByName("")` probably yields the loopback address, and the catch fallback does the same. The search then never leaves the device. Defaulting an empty value to 255.255.255.255, and using that same address in the catch, sends the packet to the limited broadcast. I prefer this to skipping the search, because the app retries each second and a camera on the link can still answer. In the match loop, both the compare against `cameraWorkingInfo.cameraDeviceID` and the assignment use `ipAddress`. So a camera that keeps its ID but changes IP wipes the working info, and the field holds the wrong thing. Both should use `deviceid`.

The last check only asks whether `cameraInfo` is non-null. That field survives from any earlier search, so a camera that has since gone away still counts as found. I could clear the working info before each search, but that would throw away state for a camera that is still the same one. A local `foundCamera` flag, set only when a reply in this run matches, keeps that state and makes the result honest. Tests should check three things: a found camera leaves its device ID (such as "CAM-7") in `cameraDeviceID`; a search after the camera is gone returns Error("No camera found"); and with an empty broadcast address, a socket bound on 255.255.255.255 port 10419 receives "search_camera".